The comments in the interaction logging supplier name fields that are not what the code reads. They say "recordId" and "location", but the code checks a bit in the record's b field and reads f. Correct the comments so readers are not misled about which fields matter.

The supplier takes the client config record, falling back to ClientConfigRecord.defaultInstance when it is null, and tests bit 2048 of its b field. When the bit is set it reads f as the interaction logging config and substitutes ExperimentFlagConfig.DEFAULT_INSTANCE if f is null. The class comment calls the checked field "recordId", and the inline comment calls the read field "location". Neither name appears in the logic, so someone tracing the flag would look for the wrong fields.

I only want to reword those two comments to say "the record's b" and "f", the names the code actually uses. I am not renaming the fields themselves. Their meaning is unclear, and a rename would touch other code that I would need to check first. Behaviour stays as it is, so there is nothing new to test. An existing test, if there is one, should still confirm that the result is never null whether the bit is set or clear.